The workout player's initial-loading spinner on the first exercise should show for tutorial workouts, but today it keys off whether playback is "preparing". The player UI state also needs to come from one shared package.

In OblaNiaState, isWorkoutLoading depends on the local playback overlay when one exists. It is true when the overlay is loading, currentExerciseIndex is 0, and either playbackInfo?.isPreparing() is true or the plan point has no videoTutorial. Without an overlay, it falls back to playbackInfo == null. The preparing check is the wrong signal. The spinner should depend on whether this is a tutorial workout, which loadWorkoutState already uses to decide the "intro" analytics event. So I am replacing isPreparing() with isTutorialWorkout. Alongside this, isTutorialWorkout becomes a property instead of a function, and the loadWorkoutState call site drops its parentheses. The "== true" comparison still treats a null playbackInfo as not tutorial, which matches that function's comment. The nearby comment that says "while preparing" probably needs rewording as well.

PlayerUiState is currently imported from app.playback here and from player in the playback package. All of these imports have to point at app.player, and one of the playback files also gets PlaybackState from app.coroutines.state. Other importers across the project still need a look. A test should cover overlay loading at index 0 for a tutorial workout (loading), a non-tutorial workout with a plan video tutorial (not loading), any non-zero exercise index (not loading), and no overlay with a null playbackInfo (loading).